The test Player's helper for installing a fake app onto the device builds its two resolvable activities by hand. One is the launcher entry and the other, only when a URL is given, is the activity that handles VIEW of that URL. Each is assembled with the same five statements, and only the class-name suffix differs. This tidy-up pass across the test suite should remove that duplication. Behaviour stays exactly the same: the same package, the same activity names, and the same intents resolving to them.

The install helper in Player builds a PackageInfo, installs it through shadowOf(pm), and then registers a ResolveInfo for the MAIN/LAUNCHER intent scoped to the package. If url is non-empty, it also registers one for ACTION_VIEW on the parsed URL. Both ResolveInfos are built inline: new ResolveInfo, new ActivityInfo, packageName, name as packageName plus ".Launcher" or ".Main", and applicationInfo taken from info. The two blocks are copies of each other, and the rest of the suite is getting the same treatment, such as openMenu moving into TestEnv.

I'll pull the construction into a small private static method that takes the PackageInfo and the name suffix and returns the ResolveInfo. It reads the package from info.packageName rather than the method's packageName argument. That should be the same value, because info.packageName is probably set from that argument earlier in the method, but I need to confirm it. Otherwise the activity names would quietly change. I could have passed packageName separately, but info already carries both the package and the applicationInfo, so one argument is simpler. A loop over suffixes doesn't fit, because the two registrations use different intents and one is conditional.

Nothing else has to change, since the method is private and the registered intents and names are the same. The existing tests that launch the fake app or open a URL into it already cover this. If they still resolve to ".Launcher" and ".Main" under the right package, with the installed applicationInfo attached, the refactor is correct. The empty-URL case should still register only the launcher.